In the NeoFlip2 main screen, the navigation drawer lists every publication by title, but tapping one does nothing. It should open that publication's list of editions, the same way "see more" does from the home screen, with the back control shown and the drawer closed.

Right now the loop over app.datasourcereadonly.allPublish adds one menu item per publication (group 0, id publish.dbId, order 500, title publish.titulo) and never attaches a handler. The drawer shows the titles, but choosing one has no effect. The "see more" path already opens NeoFlip2ListEditionFragment with the publication's cd passed in a Bundle under the key "cd". I'll reuse that fragment and key so both paths show the same screen.

I attach a click listener to each item when it is created. That way the publish object is captured directly and I don't need to look it up again by dbId in a shared item-selected callback, which could also clash with other menu ids. The listener calls showFragment, then setNavigationBack, closes the drawer toward GravityCompat.START, and returns true so the click counts as consumed. The test should trigger the item through performIdentifierAction on first.dbId. It should then check that the title matches first.titulo and that the editions adapter count equals getAllIssue(first.cd).size.